The Apollo operation classes import SimpleOperationResponseParser under the alias setEnabled. The alias has nothing to do with what the class does, so the parse methods read as if they toggle something. Readers should see plainly which parser the response goes through.

Right now, GetPhonebookSyncPrivacySettingQuery and many sibling operations (UserSubscribedNotificationMutation, DeleteCommentMutation, VerifyMediaQuery, RoundMessageQuery and others) import Apollo's SimpleOperationResponseParser as setEnabled. Their parse override then calls setEnabled.parse(source, this, scalarTypeAdapters). This is a plain delegation to the library parser. The alias only hides it, and it reads like a flag setter. I'm dropping the alias and referring to SimpleOperationResponseParser by its real name, both in the import and at the call site. Behaviour doesn't change. I'm not touching the other odd aliases such as saveState and setAlarm. Widening the rename would make each edit larger, and those names are used in many signatures. That can be a separate step.

I don't have to update every file that uses this alias in the same pass. A file keeping setEnabled.parse along with its own aliased import would still compile. I'll search the project for any remaining "as setEnabled" or setEnabled.parse, in case something else relies on the alias. No new test is needed beyond compilation and the existing parsing tests. It's worth checking that a response for one of these operations still parses into its Data the same way as before.